The activities across the app still wrap every `findViewById` lookup in an explicit cast, for example `(TextView)` in the courier screen. Since `findViewById` is generic, the IDE and lint mark these casts as redundant, which adds warning noise and visual clutter. The lookups should read cleanly and leave the warnings free for real problems. Runtime behaviour has to stay exactly the same.

In `ActivityCourier.onCreate`, each of the eleven courier fields, from `indiaPostView` through `blueDartView`, is bound with `(TextView) findViewById(R.id.btnNN)`. The cast does nothing. Recent `findViewById` is declared as `<T extends View> T`, so the type is inferred from the field it is assigned to. What keeps the cast around is an older style, not any need. I only remove the cast. The ids, the assignment order and the action bar setup that follows all stay the same. Since each field's declared type already drives inference, no field declarations need to change.

Other classes follow the same pattern and should be cleaned up together, so the warning goes away project-wide and not just here. That covers `TabActivity` subclasses with `TabHost`, plain `Activity` web screens with `WebView` and `ProgressBar`, and a test that binds a `LinearLayout`. One edge case is a cast that feeds a method call directly instead of an assignment. There, inference has no target, so the cast has to stay; the `Toolbar` cast inside the test's `assertEquals` is one example. A regular compile plus the existing UI tests is enough to confirm the change. If a view ends up with the wrong type, it still fails with a `ClassCastException` at the assignment, exactly as before.